In the spinner selection handler, the local boolean `myID` has a misleading name. It does not hold an ID. It records whether the loop is still on spinners after the one that changed. Renaming it makes the cascade-removal logic easier to read and maintain, and the behaviour stays the same.

In `onItemSelected`, the flag `myID` starts as true. Once `mInitialized` is set, the loop runs `ii` down from `m_size-1` to above zero. When `mySpinner` equals `spinners.get(ii)`, the flag turns false. While the flag is still true and `m_size > 1`, the handler removes the entry at index `ii - 1` from `values` and removes the view `spinners.get(ii)` from `ll_spinner`. So the flag really means "this index lies after the changed spinner", but the name `myID` suggests an identifier. That makes the removal condition hard to follow.

I'm renaming it to `afterChanged` in the declaration, the assignment and the condition. It is a local variable, so nothing else in the file or project depends on it. The comparison `== true` could be simplified too, but I'm keeping the change to the rename only. The loop bounds, the removal order and the log messages stay as they are, so the rename does not need a new test. Any existing test of the cascade removal should still pass unchanged.